The shared callback class that handles the banner ad refresh, the player-by-ids query binding and the add-player flow is built on types and helpers whose names are unclear: a one-method callback interface, a unit value, a pair and a prepared statement. Its neighbours and the code around it now use the standard Kotlin function, Unit and Pair types, the SQLDelight statement API and the lifecycle coroutine scope, so this class no longer fits with them. It should offer the same three behaviours through those standard types, so callers and the renamed query class work with it again.

Today ActionDispatcher implements an interface with an unclear name, D5.l_2. Its single method j switches on kind. For kind 0, when hasRemovedAds is true, it takes the BannerView's context, logs through Logger.get(context).logger(), and clears the banner with removeAllViews. For kind 1, it casts the argument to e1.e_2, reads the ArrayList ids field from WizardPlayerQueries.SelectQuery, and binds each id with statement.d((String) id, index). For any other kind, it unpacks a q5.j_2 pair through its y and z fields into a name and a Color, then starts WizardPlayersActivity.AddPlayerJob through F1.e_2.e(K1.e_2.d(activity), null, null, job, 3). Every branch returns x_2.a.

The classes this one works with have moved on. The query is now WizardPlayerQueries.ByIdsQuery and exposes its ids through getIds() as a List. Logging goes through WizardUtils.appComponent(context).getLogger(). The sibling callbacks, WizardDatabaseAction, WizardActionFunction and PurchaseErrorHandler, now implement kotlin.jvm.functions.Function1 and override invoke. I want this class to match them. I'll make it Function1<Object, Unit>, override invoke with a Unit return, and return Unit.INSTANCE from every branch. The arguments become SqlPreparedStatement and kotlin.Pair, read through getFirst and getSecond. I'm keeping the single kind-switched class and not splitting it into three lambdas, because callers construct it with a kind and a target. That contract, and the ClassCastException on a wrong pairing, should stay exactly as the class comment documents it.

The riskiest detail is the bind call. The old d takes the value first and the position second, while bindString takes the index first and the string second. I have to swap the arguments deliberately. If I get it wrong, the mistake would not compile, since one argument is an int and the other a String cast. The binding rule itself stays the same: a running index starting at 0, one position per id, in list order. The ids are still cast to String, so a non-string id fails there as before.

For the launch, the old call passes nulls plus a trailing 3, which probably signals that the context and start arguments take their defaults. I'll replace it with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch behaviour stays the same. AddPlayerJob used to receive a trailing null, presumably a continuation slot. It will now be built with just activity, name and color. I still need to check that its constructor in WizardPlayersActivity has that shape and that it can serve as the block argument to launch.

Beyond this file, every place that calls j on an ActionDispatcher must move to invoke. I also need to check that the code passing it to the query execute call and to the banner and player flows expects Function1. The imports change accordingly: core.Logger and java.util.ArrayList are no longer needed, and the SQLDelight, lifecycle, Kotlin and coroutine types come in.

A test should check that kind 1 binds ids ["a","b","c"] at positions 0, 1 and 2 with the matching strings, which also catches an argument-order slip. It should check that kind 0 clears the banner only when hasRemovedAds is true, and leaves it untouched when it is false. It should check that the default kind launches AddPlayerJob with the pair's first value as the name and the Color's int value. And it should check that a mismatched kind and target still throws ClassCastException on the first invoke.